The activities wrap every findViewById result passed to LayoutInflater.inflate in an explicit (LinearLayout) cast. These casts are redundant, and they leave LinearLayout imports that exist only to support them. The IDE flags these as warnings, and the clutter makes the inflation code harder to read. The code should be cleaned up without changing what gets inflated where.

In MainActivity's setup, I inflate slide_view, tag_header and recycle_view into container_first, and second_header and recycle_view_second into container_second. Each container lookup is cast to LinearLayout. inflate's second parameter is a ViewGroup, and findViewById is generic in the SDK level this project targets, so the type is inferred and the cast does nothing. Once the casts go, the LinearLayout import is unused and should go too. I'm dropping the cast entirely rather than narrowing it to (ViewGroup). That matches how the code already calls findViewById without casts, for example the TextView assignments. The containers still need to be ViewGroups at runtime, so behaviour is unchanged.

The same pattern appears in CategoryActivity, SearchActivity and PostActivity, so I'm cleaning those up in the same pass. That includes the needless (ImageView) cast in PostActivity and SearchActivity's ((Activity) context).finish(), which can just call finish(). Dropping that cast removes the Activity import. No new test is needed. A quick launch check should confirm the headers and recycler views still inflate into their containers.